The home-tab tests for active users, filters, recommendations, banners and sections need a user who is already signed in and past the guide screen. Today that setup exists only privately inside StartTest. Other test classes should be able to reuse it instead of copying it.

StartTest has three private static helpers, two of which matter here. guideSeen marks the lead guide as seen in SharedPrefs. signedIn stores the login, calls MyApp.loginNim, waits until the callback reports code 200, and then builds a set-up MainActivity. A new home-tab test class needs exactly this path. Copying it would leave two versions that could drift apart, so I am moving both helpers into AppTestBase as protected statics. The base class needs imports for RequestCallbackWrapper, LoginInfo and Robolectric.

In the base class, signedIn also calls guideSeen first. A caller like HomeTest then lands on MainActivity without separately suppressing the guide. StartTest's tests keep calling the inherited helpers unchanged. Because NIM login now happens more often across test classes, RegisterTest's WeChat re-sign-in probably needs a logout2 before it clears userInfo, so a stale NIM session does not leak between steps.